If assets/qcfx_domain.json can't be read or parsed, the SDK loses its already-loaded config, and the domain-request failure callback crashes on an empty domain list. Init should still finish with the loaded config and report its outcome normally instead of crashing.

Right now loadDomains reads the domain file, and on a JSONException it logs an error and also sets config to null. That wipes out configuration that loadConfigs already read, even though the domain file has nothing to do with it. The domains list stays empty. Then, when the domain request fails, onFailure calls domains.get(0) and throws. It never reaches setting domainReady or finishing a pending init. The comment above the parse even describes that throw.

The fix has two parts. First, I drop the config reset, because a bad domain file shouldn't undo a good config. Second, I guard the fallback so it only calls setDomain when the list isn't empty. domainReady is still set, and the pending-init path still runs, so init goes on and reports its own request's failure. I considered supplying a hardcoded fallback domain instead, but we have no such value, and inventing a host is worse than failing visibly. I also update the comment to match the new behaviour.

A test should first let initialization settle. Then it swaps in a context with no assets, reruns loadDomains, agrees to privacy and services, and calls sdkInit. It should check that the first event is "init true ", which shows the config survived.